Two refactorings leave code behind or break imports. Safe-deleting a Java method should also remove a private helper that only that method called, along with the helper's annotation, in a tab-indented file. Moving a function should keep each user's import style. In Python, a relative `from . import helper` that points at the package's `__init__.py` should become `from .tools import helper`. In TypeScript, an aliased named import should keep its alias when the moved name is split out from the names that stay.

Moving a Python function out of `pkg/__init__.py` does not repoint `from . import helper` in a sibling module. The relative-import resolver in `ImportRewriter3` walks up one directory per extra dot, strips the dots, and turns the rest into a path by appending `.py`. For a bare ".", the remainder is empty, so it builds `"$directory/.py"`. That names no real file, so the import is never matched to the source module and is never rewritten. I'll make an empty remainder resolve to `$directory/__init__.py`, which is what a bare dot means in Python. Guessing at `__init__.py` elsewhere would be worse, because the resolver is the single place that knows what a relative spec means. With the source matched, the rewriter should emit `from .tools import helper` and keep it relative. It should not fall back to an absolute module name.

The TypeScript case probably goes through a separate path, and it still needs a look. The import `{ helper as h, other } from './util'` has to split. `other` stays on `'./util'`. A new `import { helper as h } from './tools'` goes right after it, and the alias must survive so that `h(1)` still resolves. I'll pin the exact text, including that the inserted line has no trailing semicolon.

For safe delete, deleting `total` in `Shop` should also remove `helper`, since it is private and has no other caller. That removal has to take the `@Deprecated` line with it, cope with tab indentation, and leave the blank line between the two methods. The expected result is `"class Shop {\n\n}\n"`. That exact string is the test; it guards against a leftover annotation or stray tabs.